When the recharge list screen filters to successful or to failed top-ups and the filtered list has no entries, the screen just stays blank. It should show the empty-state layout, as it does elsewhere, so users can tell there is nothing to show and that the app is not broken or still loading.

Two of the branches build a filtered list, `successful` and `errors`, set a new adapter on `recycleViewRecharge`, and update the action bar title to "Recargas (n)". Neither touches `layoutEmptyRecharge`. Whatever visibility that view had before is kept. A filter that yields zero items therefore leaves an empty RecyclerView with no message, and a non-empty filter could probably leave a stale empty view visible. In each branch, after the title is set, I will hide `layoutEmptyRecharge` and then show it only if the filtered list is empty. Setting GONE first and not just VISIBLE on empty matters because users switch between filters.

The empty view probably also needs wiring in the other files, such as the layout and the field lookup. A test should check both cases: zero-size filters show the layout, non-empty ones hide it, and it stays right after toggling filters.